The paging view model is written against app-local wrapper types for flows, Compose state, load states and the coroutine context, rather than the Paging, Compose and kotlinx.coroutines APIs. That makes it hard to read, hard to test, and unable to interoperate with code that expects the standard types. It should hold a standard Flow, seed from a standard PagingData, expose Compose MutableState values, and report standard CombinedLoadStates. Until the first load states arrive, the header state should say refresh is loading and prepend and append are not loading. Lifecycle, logging and refresh behaviour stay as they are.

Right now PagingViewModel keeps its source as a Flow2 and its context as ContextDefaults.base. It seeds MediatorHolder with the first SaveableState from flowSource.replayCache(), or null. It builds itemsState and headerState through androidx.compose.runtime.e.f, a helper whose meaning is unclear from its name. The header default comes from DefaultIndicatorStyles.defaultStyle's refresh, prepend and append. The suspend method a reaches into mediator.states.inner and collects through a ModeSwitchingCollector wrapping a PagingViewModelCorrespondingState. Refresh goes through m.hints.refresh(). Every step passes through an indirection that the surrounding code is moving away from.

The problem is that nothing here uses the real library contracts, even though they already exist for this job. Other classes nearby are being moved onto the standard types too: ViewModel, Channel, Job, MutableState, CustomScalarAdapters, OkHttpClient.Builder. Leaving this class on the wrappers would keep casts and adapters alive just for it. So I type source as Flow. The context becomes AndroidUiDispatcher.Companion.getMain(). The seed is a PagingData taken from getReplayCache() via CollectionsKt.firstOrNull. The null check on flowSource stays, so a missing source still seeds the mediator with null.

For the states, I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for both itemsState and headerState. That is the default policy, and it keeps equality semantics explicit. The header fallback, used while mediator.states still holds null, becomes a CombinedLoadStates. Its refresh, prepend and append come from a fresh LoadStates of Loading, NotLoading(false) and NotLoading(false). The same LoadStates is the source, and mediator is null. I write these out instead of keeping a style object, because they are the initial states the library itself would report. I still need to check that DefaultIndicatorStyles.defaultStyle held exactly these values, so the first frame renders the same as before.

In a, I read mediator.states directly and apply FlowKt.filterNotNull before collecting into a FlowEmitAdapter(this, 9). The state holder starts at null, so skipping nulls is what the collector needs. The old ModeSwitchingCollector probably did something similar, but I should confirm that. The contract for the return value does not change: it returns CoroutineSingletons.COROUTINE_SUSPENDED when collection suspends, otherwise Unit. The signature takes a plain Continuation instead of SuspendLambdaBase, so callers passing a lambda-base instance still compile as long as it implements Continuation.

This depends on other files. MediatorHolder probably has to expose states as a flow with getValue, without the inner field, and offer refresh() directly instead of hints.refresh(). FlowSource must provide getReplayCache() returning PagingData elements. FlowEmitAdapter has to accept (this, 9) and push values into headerState the way PagingViewModelCorrespondingState did. Callers that read source, itemsState or headerState under the old types need updating too. The debug log under Build.ID and Log.isLoggable("Paging", 3) stays as it is.

A test should pin down five things. With a null flowSource, the mediator gets a null seed. With a replay cache, only the first element is used. Before any load state arrives, headerState equals the CombinedLoadStates built from Loading and NotLoading(false) twice, with a null mediator. Collecting through a skips null emissions and forwards non-null ones into the header state. The refresh path calls the mediator's refresh exactly once.